The home screen class holds its three tab fragments in fields named fragment1, fragment2 and fragment3. Those names say nothing about which screen each one is. Anyone reading the tab-switching code has to look back at the declarations to learn that "fragment3" is the information screen behind the login check. I want the fields named after what they hold, so the tab logic reads plainly and later edits are less likely to wire a tab to the wrong screen. Behaviour must not change.

HomeActivity creates an AreaFragment, a RankingFragment and an InformationFragment as fields named by number. They are used in three places. initView shows the area fragment first. The bottom bar's tab-select listener maps tab_favorites, tab_nearby and tab_friends to the three fragments, and for tab_friends it only switches when CommonObject.judgeLogin passes. The later block that calls bottomBar.selectTabWithId(R.id.tab_favorites) also switches back to the area fragment. The tab ids themselves (favorites, nearby, friends) don't match the content either, but those are resource ids that the layout probably also uses, so renaming them reaches beyond this class. The field names are private to this activity in practice, so renaming them is the contained fix.

I'm renaming the fields to areaFragment, rankingFragment and informationFragment and updating every reference in this class. Nothing else changes: the same instances are created once, and the mapping from tab to fragment stays identical. So does the login gate on the friends tab, and so does the shouldIntercept handling. The fields have package-level visibility, so I still need a search to make sure no other class reads fragment1, fragment2 or fragment3 directly. A test would only need to confirm that each tab still shows the same fragment type as before, and that the friends tab still refuses to switch without a login.